IxbeVanManager offers several names for the same thing. observeAgent and getIxbeVan both just return getAgent. updateAccount just calls saveAccount. agentFactory and accountManager just return the same store as accountStore. Callers pick different names, and some import the manager under aliases, so the code is hard to follow. Each operation should have one name that every caller uses.

In IxbeVanManager, observeAgent() and getIxbeVan() both delegate to getAgent(). In the nested store, updateAccount(account) is only saveAccount(account). In the companion, agentFactory and accountManager() hand back sInstance.store, the same as accountStore(). Because these aliases exist, callers drift apart. NodeRequestUseCase uses observeAgent. AccountApi uses getIxbeVan and accountManager under the import alias SharedAgentHolder or IxbeVanTools. AccountRepository calls updateAccount and has its own aliases, updateAccount and instance(). I keep getAgent(), saveAccount and accountStore() as the single names and delete the rest, rather than deprecating them, because each alias is a pure one-line delegate with no extra behaviour. While I'm at it, I tighten the setLogLevel comment.

Removing the aliases means every caller has to move in the same change. That covers the call sites above and the import aliases, which become a plain IxbeVanManager import. Other modules probably reference the removed names as well, so a project-wide search is needed before compiling. Nothing should change at runtime. A test should check that saveAccount still falls back to getToken() when the account's token is empty, and that accountStore() returns the same store instance each time.